The generated binding classes, GeneralSettingsLayoutBindingImpl among them, type their binding-component constructor parameter as an unclearly named class, `e`, imported from an unrelated third-party package. That is confusing and fragile. They should accept androidx's `DataBindingComponent`, as the data binding library expects, so the bindings read clearly and line up with the framework type.

Both constructors of GeneralSettingsLayoutBindingImpl take their first parameter as `e`, imported from a `com.microsoft.clarity` package. The public two-argument constructor inflates 28 slots through `ViewDataBinding.y` with `sIncludes` and `sViewsWithIds`, then delegates to the private three-argument one. The slot count, the casts and the delegation are all fine. The problem is only the parameter type: nothing in the file explains why a binding component would come from that package. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies stay untouched.

This can't be done in one class alone. Many sibling Impl classes share the same pattern, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so I'll update them together. I still need to check that each parent binding's super constructor, and the mapper or factory that creates these Impls, accept `DataBindingComponent`. Otherwise the `super(...)` calls won't compile, whatever their argument order. A build that compiles every binding, plus a smoke inflation of this layout, should confirm that the 28-slot binding still resolves its views.